In online Draft Duos nothing appears between finding a rival and the draft. The pre-match dialog with both players and the bonuses never shows. The host never sends the countdown that deals the captain pick, and nothing opens the first pick when a countdown would end. Both players should see the pre-match dialog. The host's countdown should reach the room carrying the draft's formation id and the six captains it drew. When the countdown ends, the dialog should close and the first pick should offer exactly those captains. The online tests should cover the host side of this.

Today ZalbeDorFragment hides the tab bar and stops there, so online nothing shows the pre-match dialog. In PreMatchDialogView, the slide-in callback starts the countdown locally, so no message goes to the opponent. At 0 the timer tick does nothing, so nothing opens the first pick. The dialog's first-layout hook reaches SwitchedActionFunction kind 10, which throws. The Pack Duos online start sets flagY, which the countdown reads, while the Draft Duos one sets onlineSelected, a separate field.

The fix follows the fatal modes. When flagT is set, ZalbeDorFragment calls preMatchDialog.userAlert(). The slide-in end runs LazyViewAction(this, 11), which per the comments sends the countdown 300 ms later and starts it there. At 0 the dialog cancels taskCountdown, slides out, and runs LazyValueProvider(2) after 200 ms to open the first pick. Kind 10 becomes a no-op, since none of the dialog's steps depend on it. flagY becomes an alias of onlineSelected, so both duos modes set the same choice. I prefer reusing these paths over adding a separate Draft Duos sequence.

The tests are where it bites. Once the dialog or the pick screen is up, their animations never stop, so AppDriver's idle() never returns. I need a helper that runs the main looper one task at a time through Robolectric's shadow looper. It stops once the next scheduled task lies beyond a set span of clock time, or when nothing is pending, which the `in 1..end` bound treats as a time of zero. If the loop stops early, the clock still moves to the end, so later waits line up. That gives me control over how far time moves, which a plain idle loop cannot. The opponent-ready step in the shared setup and both steps of the duos2 guest test must use this helper instead of idle(), because the dialog now appears for the guest too.

For the duos3 host test, I first run about a second so the slide-in end and the send land. Then I read the room's "H" node and check three things. Its "x" is "u". Its "a" equals draftSquad().formationId. Its "b" is exactly the six players in zalbeDor. Next I run several more seconds so the countdown ends and the delayed open happens. Last I check that choosePlayerDialog's cells hold the same captain set.